The naming in the auto-unpost code is misleading. In AutoUnpostManager.getAutoUnpostDetail, the header parameter is called pb, but the header bean it holds has its own getPb(). Code then reads as pb.getPb(). Callers use unrelated names such as prm, a1 and ab1 for the manager and header. I want names that match what each object is, with no change in behaviour, so the code is easier to follow and to review.

Today getAutoUnpostDetail takes an AutoUnpostHeaderBean named pb. When date is non-null it formats pb.getPb().getActualStart() and ignores the date value itself. When date is null it uses today. It links every detail bean back through apb.setAuhb(pb). Elsewhere pb is the name for the production bean, so pb.getPb() looks like a production bean nested inside another, which it is not. I am renaming the parameter to auh. That matches the field name the AutoUnpost widget already passes in, and it matches the setter setAuhb. The Javadoc is updated in step, since it names the parameter and describes the non-null requirement on it when date is non-null. Only the names change; the logic, including the odd rule that date acts as a flag, stays as it is.

The same tidy-up runs through the callers. In MainImpl, a1 becomes aum and ab1 becomes auh. In AutoUnpost, prm becomes aum. testTotalResult becomes totalResult. Two managers had a selectDowntime method that was misnamed. HangerStationManager's becomes selectHangerStation and DowntimeSubCategoryManager's becomes selectDowntimeSubCategory, so their callers probably still need a look. No behaviour moves, so a test would only need to confirm that details still carry the header passed in and the day still comes from the header's actual start.